When a coupon is shared to a member from the coupon detail page, the coupon list does not always show the reduced count afterwards. This happens when the user leaves the detail page with the title bar's back arrow, and when sharing the last remaining coupon closes the page. The list should reload and show what is left in every case.

CouponListActivity.onResume reloads its list only when the "send_to_customer" flag is set. Right now that flag is set in onBackPressed, and only when mSalesCouponVo's amount has dropped below initialCouponAmount. The title's back_image_view calls finish() directly, so it skips onBackPressed and never sets the flag. The other exit is in onActivityResult. When a share succeeds and the amount is already at 1 or less, the page calls finish() without setting the flag, so the list keeps showing the old count.

I'll have the back arrow call onBackPressed(). That way both ways back share one place for the amount check, and I avoid copying the check into onClick. In the last-coupon branch the page closes straight away and never reaches onBackPressed, so I'll set the flag there just before finish(). The comment on onBackPressed should then describe all the paths that set the flag. A test should share one of two coupons, start a second share and cancel it, press the back arrow, and then check that the list shows one coupon left.